Navigation calls across the app go through several differently named helpers (`nav.Flows`, `navigation.Flows`, `util.Flows`, and an unclearly named one). Camera moves use an opaque helper instead of the standard Maps factory. Both should be unified so map-marker taps and other navigation read consistently and are easier to maintain.

In `EventsFilterMapCallback`, a marker tap marks the marker selected and, if `fragment.map` is non-null, animates the camera to the marker's position. It does this through `androidx.activity.m_2.C`, a name that is unclear. It then opens the event detail sheet via `Flows.navigate` from `nav.Flows`. Other call sites use `navigation.Flows`, `util.Flows`, or `a8.f_2.s` for the same job, so the navigation entry point is scattered.

The plan is to point everything at one `app.flow.Flows.moveFocus` helper and swap the camera helper for `CameraUpdateFactory.newLatLng`, which presumably does the same thing, a plain recenter on a LatLng. In this file that means updating one import and two calls. The null check on `map` stays as it is. Every other caller of the old helpers needs the same switch, and the old `Flows` classes probably need a look to see whether anything still uses them. A test should check that tapping a marker centers the camera on its position and pushes `ActionGlobalEventDetailBottomSheetFragment` with the event's `id`.